In the aiming phase the player sprite is drawn in the wrong place. While the camera pans across the level, the player stays pinned to a fixed spot on screen instead of moving with the world. Near the map edges the position only comes out right because of a few special cases. The level controller also mixes up its two position values: the fixed on-screen anchor (a fraction of the screen size) and the camera's world origin. The player, and the HUD drawn at the spawn point, should always appear at their true world position relative to the current camera, including during pans and at map edges.

Right now `LevelController` keeps two pairs of fields on `Level` with meanings that read backwards. `Level.cameraX`/`cameraY` are set to screen-relative constants such as `screenWidth >> 3` or `screenWidth >> 1`, and during the spawn animation they are interpolated from `spawnCount`. So they act as a fixed anchor on the display. `Level.scrollX`/`scrollY` receive the world-space target computed in the centering code and are passed to `updateCamera` as the camera's world position. The HUD subtracts them from the spawn coordinates. Anyone reading the code expects the opposite: the camera is where the view sits in the world, and the scroll/anchor is the on-screen offset.

The visible bug is in `paintAim`. It draws the player at `cameraX`/`cameraY`, the screen anchor. It only falls back to a world-derived position when `scrollX` is 0 or when `scrollX + screenWidth - worldWidth` is exactly 0, and likewise for Y. That works only while the view is locked to the player, or clamped hard against an edge. During a pan, or at any scroll value between those cases, the player is drawn at the anchor no matter where it actually stands. It looks frozen while the world slides underneath.

I'll swap the roles so each name matches what it holds. The screen-relative anchor becomes `scrollX`/`scrollY` everywhere it is assigned: the initial pan setup, the `pendingPhase == 0` reset, and both branches of the `spawnCount` interpolation. The world-space view origin becomes `cameraX`/`cameraY`: the value stored after `approxLength` and before `centerCamera`, the argument to `updateCamera` in the free-look branch, and the origin the HUD subtracts from the spawn point. The two `updateCamera` calls that aim at "entity position minus anchor" then read as spawn or player position minus `scrollX`/`scrollY`, which is what they mean.

With the camera origin held in `cameraX`/`cameraY`, `paintAim` becomes a single expression: the player's world position shifted right by 16, minus the camera origin. I prefer this to patching more edge branches onto the old logic. The old branches were approximating that subtraction for a few fixed cases. The general form covers left, right, top and bottom edges as well as every intermediate pan position, without the exact-equality checks that a one-pixel overshoot would break. This only holds if whatever `Level` uses as its draw origin is the same value written into `cameraX`/`cameraY`. Probably `updateCamera` and `startPan` move that origin, but their body still needs a look so I'm not trading one mismatch for another.

Every read and write of these four fields has to move together. A single leftover use of the old meaning would quietly put the HUD digits or the camera target off by the anchor amount. Other code that reads `Level.cameraX` or `Level.scrollX` outside this class also needs checking, since the swap changes what those fields hold.

To test this, I'd start a level and check that during the opening pan the player and the spawn-point HUD digits stay attached to their world spots instead of sliding. In the aiming view, the player should stay under its world tile while panning freely, and still line up when the view is clamped at each of the four map edges. The spawn animation should still ease from the `>> 3` anchor toward the centre anchor as `spawnCount` runs down.